On the bookmarks screen, pressing and holding a bookmark row correctly asks whether to delete it. However, when the finger is lifted, the row is also treated as a normal tap, so the bookmark opens at the same moment the delete prompt appears. A long press should only bring up the delete confirmation and should never open the bookmark. Choosing "no" should keep the bookmark and "yes" should remove it, exactly as today. The current behaviour is confusing and makes deleting a bookmark awkward. The test suite should exercise a real press-and-hold so this cannot come back.

In BookmarkActivity the long-click listener on the list calls confirmDeleteBookmark with the row's title and link, then returns false. Returning false from onItemLongClick tells the framework the long press was not consumed. When the finger lifts, the list then goes on to perform the ordinary item click. The tap handler probably starts an activity to open the bookmark, so the user gets both the delete dialog and a navigation. That matches the complaint.

The fix is to return true from the long-click listener so the long press counts as consumed and the pending click is dropped. I could instead try to guard the click listener, for example with a flag set during the long press. That would be more state for something the framework already handles through this return value, so I only flip the return value. The confirm/cancel logic and the dialog itself stay as they are.

The existing test in BookmarkActivityTest cannot catch this bug. It calls list.getOnItemLongClickListener().onItemLongClick directly, which skips the touch pipeline entirely. The return value never matters there, and no click ever follows. I want a small static helper that finds the child view at the given position and computes its centre. It should dispatch an ACTION_DOWN to the ListView and advance the main looper well past the long-press timeout (a second is plenty) using shadowOf(Looper.getMainLooper()).idleFor. Then it dispatches an ACTION_UP at the same point, with the same down time. This needs SystemClock, MotionEvent and java.time.Duration imports. The test assumes the list has already laid out its rows, so getChildAt(1) is the second bookmark. That should hold after open() and idling, but if it returns null the test will fail loudly rather than silently.

The test should pin down that after a press-and-hold nothing was started: shadowOf(activity).getNextStartedActivity() must be null, which needs assertNull. The latest dialog must still be the "DELETE" alert. Pressing negative keeps both bookmarks, and a second press-and-hold followed by positive leaves one. The second press goes through the same helper so both paths use real touches.